The approval screens no longer build against the option menu. The menu's option type and its fields go by names that the call sites don't use. Those callers include the approval choice popup with "Proceed & Submit" and "Reject", and the review item fragment. The item adapter reads fields and binding views that don't match either. The callers and the menu need to agree on one option type so the project compiles again, and picking an option must still report the same action code.

Right now showChoicePopup in ApprovalDialogs builds NEOptionMenu.TooltipOption entries with label, icon, iconTint and code, and the click handler reads options[position].code. NEOptionMenu, though, declares TooltipOptionList with actionTitle, actionIcon, color and an action code field, and setActions takes that type. ApprovalReviewItemFragment uses yet another set of names (desc, tint, code), and ItemListAdapter reads title, icon and color4. Nothing agrees, so nothing compiles. The menu's own field names are the most descriptive set, and it is the shared type, so I'll keep them. I'll only rename the class back to TooltipOption, which is the name every caller already uses, and move each caller onto actionTitle, actionIcon, color and actionCode. The other route would mean inventing a fourth naming scheme or adding aliases, and that is needless churn.

In this file the change is mechanical. Both options keep their text, drawables, tint colours and the "VERIFY"/"REJECT" codes, and the listener gets options[position].actionCode. The comment about order still holds: the clicked index is looked up in options, so the menu has to keep the same order as that list. I haven't read the rejectAble == false branch, and it probably changes options, so it needs a look to make sure it only uses fields that still exist. The adapter also needs its binding and view names lined up, and the scrim colour reference in the menu needs fixing. A test should tap each popup entry and assert that the listener receives the expected code, including when rejectAble is false.